The download helper for ludo game prop animations still goes through the old OkHttpDownloadRequest in ludo.baseapp.base.okhttp.utils. Downloads across the app are being moved onto one shared download request. The prop download should use that shared entry point so every download behaves the same way.

LudoGamePropUtil starts its zip download through the OkHttpDownloadRequest in ludo.baseapp.base.okhttp.utils. It calls downloadFile(url, handler) with a FileDownloadHandler built from a FileDownloadExt that carries the target md5 and the unzip flag. Downloads are moving to base.okhttp.download.OkHttpDownloadRequest, whose entry point is named download, not downloadFile. So this file needs two edits: the import and the call name. The url, the ext setup and the anonymous handler stay as they are. I could keep a forwarding alias in the old class, but the sibling utilities (dice skin, piece skin, curtain, gifts, sound effects) are switching their imports directly, so I will do the same rather than keep two paths alive.

Some things still need a look. I have not checked that the new download accepts the same url-and-handler arguments. I also need to confirm that a handler built from FileDownloadExt still checks the md5 and still unzips after the move. A test should show that the prop zip downloads to the given path, passes the md5 check and unzips. It should also show that a second request for the same url while the first is still in flight does not start a second download.